The screens that implement the `onResult` callback of `ResultCallback` each name its three parameters differently: `data`/`resultCode`, `body`/`resultIdentifier`, `paramMap`/`judgeMethod`, `code`, `requestCode` and so on. That makes the callbacks harder to read side by side. All of them should use the same names, with no change in behaviour.

In this activity `onResult` takes `data`, `method` and `resultCode`. It routes "HOUSE-REPORT" to success code 1001 and "HOUSE-BUILDREPORT" to 1002, and both use failure code 1. The other callbacks do the same routing under different parameter names, so the same concept is spelled in too many ways. I'm settling on `result`, `method` and `state`. Some screens already use those, for example UserAgreementActivity's `method` and `state`, and the status value is what goes into `MessageDispatcher.prepare`.

The rename only touches local parameter names, so the dispatch logic stays the same: method strings, success codes, failure codes and handler targets are all unchanged. Java doesn't bind overrides by parameter name, so the interface needs nothing.

I'll apply the same rename in every implementing screen, including the ones in other files. Each body only needs its references updated. No new test is needed beyond checking that the project still compiles and that the existing message routing behaves as before.